The mine-tab tests keep their own way of following a newly started screen, which hands back a controller that every caller has to unwrap. Following a started screen should work the same way across the test suites and return the opened activity directly.

Today MineTabTest defines an inline reified follow. It takes the next intent started from the given activity, asserts that the intent's component class is T, and returns a set-up ActivityController<T>. Nearly every caller, such as collection(), the nick-name and profile editors, about and advice, immediately calls get(). FlowTest has a separate follow(from, cls) that returns the activity itself. I am dropping the mine-specific helper and calling follow<T>(from) directly. That assumes a reified follow that returns T is reachable from AppTest. This probably needs adding or checking there.

The one caller that really needs the controller is personalInfo(). It can build PersonalInfoActivity itself from nextStarted(home). In FlowTest, skipping only intents without a component is too narrow, since flows also start explicit picker screens. So it should wait for the first intent whose class name matches cls. A missing target then fails by timing out, not by an assertion. Tests should confirm each screen still opens with the right binding contents.